The test in TripJobsTest that checks a failed static-map request reports its error on the main thread is hard to read. It spells out long fully qualified names inline: the trip summary type, the atomic reference, the reactive observer and disposable, and the Android bitmap. The rest of the test class uses ordinary imports. I want this test tidied so it reads like its neighbours. Behaviour and assertions must not change. The point is that future edits to this file stay readable and reviewable, with no stray inline package paths.

Right now aTripMapThatCannotBeMadeReachesItsRowOnTheMainThread opens the trip list and takes the last shown summary. It builds a second summary with driveId "drv-without-points" that copies the shown start and end. It then calls main.requestStaticMap with an anonymous observer whose onError records the current thread into an atomic reference, using compareAndSet so only the first error counts. Five types in that body are written with their full package: ProcessedTripSummary from the sdk types package, AtomicReference, io.reactivex.Observer, io.reactivex.disposables.Disposable, and android.graphics.Bitmap. There is no functional problem. The names are just noisy and unlike the rest of the file, which already imports things like UserTransportationMode and Schedulers.

The fix is to add imports for those five types and use the simple names in the test body. I choose plain imports over, say, a local helper or a type alias, because nothing here is reused and the file already follows the import-at-top style. Before I add each import I need to check for name clashes. The file imports from io.reactivex already, but only schedulers, so Observer should be unambiguous. Probably no other Observer, such as java.util.Observer or an androidx one, is imported anywhere in the file. I should confirm that, and do the same for Bitmap and Disposable. Where Bitmap goes in the import block is cosmetic. Putting it next to the other android imports is fine, even if the ordering is not strictly alphabetical.

Nothing else needs to change. The call to requestStaticMap, the observer's four callbacks, and the compareAndSet logic stay exactly as they are. The assertions after this block, which presumably check that errorThread ends up as the main thread, are untouched. The test still pins down the same thing. When a map cannot be produced for an unknown drive, the error reaches the observer on the main thread. A compile and rerun of this test class is enough to confirm the cleanup changed nothing.